Saving a bitmap always reports failure, even when the PNG is actually written, so callers cannot tell a good save from a bad one. Separately, the color-adjusted copy comes back with its colors unchanged. Both should behave as documented: an honest save result and a visibly filtered image.

In the save helper, bitmap.compress returns whether the PNG was written, but the result is discarded and isSave is never set from it. The method probably returns isSave, so today it reports failure no matter what happens. I'll assign the compress result to isSave so the return value matches the write. The recycle-after-compress behaviour the comment warns about stays as it is here. A test should save a valid bitmap to a writable path and expect true.

In the color routine, bitmapResult is a mutable copy of anImg, and the canvas draws bitmapResult onto itself. The paint, which probably carries the saturation color filter the comment describes (0 for grayscale, 1 keeping colors), is applied to a bitmap drawing onto itself. That is undefined and in practice leaves the colors untouched. Drawing the untouched source anImg onto the copy's canvas applies the filter cleanly. I'd test that a saturation of 0 yields gray pixels, meaning equal R, G and B, while a saturation of 1 leaves the pixels unchanged.